Non-success HTTP statuses surface through a project-specific HttpStatusException. Callers need a separate check and its own statusCode field, rather than the standard Retrofit HttpException that other code and libraries already understand. Surface these failures as Retrofit's HttpException everywhere, so error handling is uniform.

Right now ErrorCallAdapter wraps any error status outside SERVER_ERROR_CODES in HttpStatusException, and the CompletableFuture adapter completes exceptionally with it too. So every consumer checks for that type and reads statusCode. That includes the BankId login flow, which sends a 404 to sign-up, CallSessionService's 409 handling and ErrorMapper2's analytics text. I want all of these to see retrofit2.HttpException and read code() instead.

The wrapping and the checks have to move together. If an adapter starts producing Retrofit's exception while a consumer still tests for the old type, the BankId 404 branch silently stops navigating to sign-up. The 409 case would also stop clearing the pending end. In the login view model I fully qualify the Retrofit type, probably because another HttpException is already in scope. The error adapter itself builds a different HttpException for the decoded statuses. The ErrorCallAdapterTest assertion on a 404 should pin the new type and code(). Other references to HttpStatusException still need a look.